The page indicator dots on the subjective answer view screen show the wrong colours. They should match the app's defined selected and unselected indicator colours, so the current page reads clearly and the screen looks like the rest of the app.

In onCreate, the indicator gets its colours from setFillColor and setPageColor on mIndicator. Right now those calls are given R.color.feature_indicator_selected and R.color.feature_indicator_unselected directly. Those are resource IDs, not ARGB values. CirclePageIndicator probably treats the integer as a colour, so the dots come out as some arbitrary colour taken from the ID's bits instead of the colours defined in resources. The fix is to resolve each ID to an actual colour before passing it in.

I'll use ContextCompat.getColor(this, ...) rather than getResources().getColor, because the single-argument form is deprecated on newer APIs and ContextCompat handles theme-aware lookup across versions. It needs one new import from androidx.core.content. The radius and view pager setup stay as they are. Other screens that set indicator colours the same way probably need a look too. A test or visual check should confirm that the filled dot and the page dots render the two resource colours.